The dependent-selection click handler still holds its bottom sheet scaffold state and coroutine scope as opaque types, `g0.c1_2` and `to.d0_2`. It opens the sheet by reading an unnamed field `b`. Nobody reading it can tell what these are. It also stays out of step with the other bottom-sheet code being moved to the real Compose and coroutines types. The handler should take the real scaffold state and coroutine scope types and reach the sheet state through its named accessor. Its behaviour must not change.

Today `DependentClickHandler` captures the view-model callback, the dependent, a mutable dependent state, a bottom sheet scaffold state typed `g0.c1_2`, a scope typed `to.d0_2`, and a load-immunisations callback. On click, one branch sets `dependentState` and then calls `BottomSheetActionsKt.expand` on `bottomSheetScaffoldState.b` with the scope. The other branch hands the dependent to `loadImmunisationsCallback`. The code uses the field `b` as the sheet state, but its name and type don't say that, and the whole thing is hard to follow.

I'll retype the field and constructor parameter as `BottomSheetScaffoldState` from `androidx.compose.material`, and the scope as `kotlinx.coroutines.CoroutineScope`. The sheet state then comes from `getBottomSheetState()` instead of `.b`. I'm keeping this a pure type swap. The order of operations stays as it is, with the state set before the expand so the sheet opens already showing the selected dependent. Both branches and the remaining obscure-typed fields, `m0.v1_2` and `io.l_2`, also stay untouched, so the scope of the change stays narrow.

Everything that builds this handler has to agree on the new types. That covers `DependentActionItemLambda`, which passes its captured values through, and `SelectDependentScreen`, which takes the scaffold state and produces the remembered scope. The wallet doc-types sheet gets the same treatment, since it also calls into `BottomSheetActionsKt`. I still need to check that `BottomSheetActionsKt.expand` accepts the type returned by `getBottomSheetState()`. A test should check two things. First, clicking in the expand branch sets the dependent state and expands the sheet on the given scope, in that order. Second, the other branch only calls the load callback.